The avatar HTTP client's builder configuration is unreadable: timeouts, retry behaviour and the gzip interceptor are set through single-letter members (a, c, d, f, c.add) whose meaning is unclear. Express the configuration in clear, maintainable terms without changing how the client behaves.

Inside the builder block, AvatarOkHttpClient already calls protocols with HTTP_2 and HTTP_1_1 and calls pingInterval by name. The rest uses opaque members. a(15, SECONDS), c(30, SECONDS) and d(30, SECONDS) are timeout setters. f = true is a boolean flag, and c.add(GzipInterceptor()) appends to a list. The name c stands for both a method and a list field, which makes the block hard to check. Reading it against OkHttp's builder, I take these to be connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and interceptors(). I plan to switch to those public methods and keep every value and the order the same.

Mapping by position is a guess, so I want to confirm each mapping before I commit to it. In particular I need to check that interceptors() is the application-interceptor list and not the network one, because GzipInterceptor probably has to run there. Other places may use the same short names and probably need the same cleanup. A test should build the client and assert connectTimeoutMillis is 15000, read and write are 30000, retryOnConnectionFailure is true, and a GzipInterceptor is in interceptors.